Several activities set their header title from the task's service name by calling a helper with an unclear name that sits under the okhttp3.internal.http2 package. That package belongs to the HTTP library, not to us. The helper should live in the app's own utility code under a name that says what it does. The header behaviour must stay exactly the same.

In DastakFardIssuanceActivity, getData reads the "task" extra into taskDetail. It then calls a_2.m(taskDetail, binding.tvHeaderTitle) to put the service name in the header. Many other activities make the same call, some through an import and some fully qualified. The name a_2.m says nothing, and the okhttp3 package makes it look like library internals. That is confusing, and a library upgrade could clash with it. I'm moving this logic to pk.valletia.gov.dastak.utility.Helpers as showServiceName. I'm not copying the code into each activity, because it is the same in every caller.

The body should stay the same, so every activity keeps its header behaviour. Null handling needs care. Here taskDetail is null when the extras lack "task", and it still reaches the helper. PSCAChallanActivity checks the service name itself before calling, but most callers don't. Whether the current helper tolerates a null taskDetail still needs a look, and showServiceName should match it. Every caller has to switch, including the ones not covered here. After that, a_2 can probably be deleted. A test should check that the header shows the service name, and that a missing "task" extra behaves as it does now.